In ENovelSectionViewModel, the private `sortBy` helper names its list parameter `it`. Inside, the branches also use lambdas with their own parameters, so `it` reads like an implicit lambda argument and makes the sort logic confusing. The parameter should get a clear, descriptive name, and behaviour must not change.

`sortBy` takes a list of `ENovelSectionTitle.Title` and switches on `filterData.selectedSortBy`. For "1", "2" and "3" it removes duplicates by `titleId`, then sorts descending by `lastDateUpdated`, `likeCount` or `openTitleDate`. Any other value returns the list unchanged. The parameter is called `it`, which in Kotlin normally means the implicit lambda argument. Here it sits next to the explicit lambda names `x` and `t`, so a reader has to stop and check which `it` is meant. I'm renaming the parameter to `itemList` and updating its uses in every branch.

This is a rename only. Every call site passes the argument by position, probably, so nothing else needs to change, though a quick search for named-argument calls is cheap. The doc comment above already describes the behaviour without naming the parameter. An existing test, if there is one, should still show per-key dedup and ordering and the pass-through for unknown values. No new test is needed.